After the multi-call member picker screen is recreated, for example on rotation or after process death, the member list comes back without multi-call mode or the group id, so selection no longer works as it should. Pressing back from the picker also first pops to an empty screen instead of leaving the picker. The page should keep working after recreation, and back should close it in one press.

In showMemberPage I look up the existing fragment by ChatGroupMemberFragment.class.getName(), but changeFragment adds it under getSimpleName(). Because of that mismatch the lookup probably never finds a restored fragment. Even if it did, setMultiCall(true) and setChatGroup_id(getChatGroupId()) only run on a freshly created instance, so a restored one would keep the default state. changeFragment also always replaces the container and calls addToBackStack(null). For the only page of this screen, that means the first back press pops to an empty frame.

I'll make the lookup use getSimpleName() so it matches the tag used when adding. I'll configure multi-call mode and the group id on whichever instance is used, new or restored. changeFragment already rewires the activity, select flag and listener on every call. If the fragment isAdded() I return before starting a transaction, so the restored fragment stays in place and isn't replaced. I'll also drop addToBackStack, so back finishes the activity. A test should recreate the activity and check two things. The same fragment instance is reused with multi-call and group id set. A single back press finishes the activity.